Every test class that runs against the stub server repeats the same class-level setup and teardown that starts and stops it. The poll test is one of many such copies. I want that lifecycle written once and shared, so each class only declares that it needs the server and the copies can't drift apart.

PushPollTest, like StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob, has its own static @BeforeClass server() calling StubServer.start() and @AfterClass serverStop() calling StubServer.stop(). I'll put that pair into one abstract base class in the main test package. Each class then extends it and drops its copy and the JUnit annotation imports. JUnit runs a superclass's @BeforeClass/@AfterClass for subclasses, including under RobolectricTestRunner, so the server is still up for the whole class. A JUnit rule would also work, but every copy already uses class annotations, so a shared superclass is the smallest step.

PushPollTest still refers to StubServer elsewhere, so its stubserver import stays. Only the base class's import is added. ShelfJob becomes a subclass of the base too, so its own subclasses inherit through it. One thing to check: a subclass that declares its own static server() or serverStop() would hide the base method, and JUnit would then skip the base one. The copies have to be removed, not left in place. The existing tests running unchanged is the check: each class starts the server before its first test and stops it afterwards.